The label grid adapter still depends on a custom image-loading wrapper and a custom non-null annotation. Every parameter carries that annotation next to the standard AndroidX @NonNull, so the annotations are duplicated. The other adapters in the module are moving to Glide for image loading and to AndroidX annotations. This adapter should do the same, so the old wrapper and annotation packages can eventually be dropped. Cover loading must behave as it does now: an empty cover URL still skips the load.

Right now LabelGridAdapter loads each show's detail cover with ImageLoader.with(context).load(url).into(coverView), but only when StringUtils.isEmpty(show.getDetailcover()) is false. Every signature in the class (the ViewHolder constructor, onBindViewHolder, onCreateViewHolder and its return) carries both @NonNull and @NonNullAnnotation. The second annotation adds nothing here. It also ties the file to the annotation package, which the rest of the module is migrating off.

The wrapper's fluent shape here is with/load/into, which is the same shape Glide uses. So I'll swap the import for com.bumptech.glide.Glide and keep the call chain as it is. The empty-URL guard stays, so a recycled holder still keeps its previous image when the cover is empty. I won't add a clear call. For the annotations, I'll import androidx.annotation.NonNull and delete every @NonNullAnnotation rather than keep the custom one. The sibling adapters, VerifyShowAdapter and ShowSingleAdapter, follow this same pattern. In the places that used loadResource or CornerRounding they switch to Glide's load and RoundedCorners, but this file has neither.

After the edit I should check that no references to ImageLoader or NonNullAnnotation remain, and that the build picks up the Glide dependency. RoundCornerImageView stays the target, and Glide accepts it as an ImageView. A test should confirm that a non-empty detailcover triggers a load into the cover view and an empty one does not. Tapping an item should still open ShowDetailActivity as before.